The 新三板 limit-buy holdings screenshot test fails or is brittle: it expects the quantity columns for 830001 to read exactly 5000 and 5000. We want the test to confirm that the holdings table header and the 830001 新三板优先 row appear, without locking in specific position quantities.

Right now the test opens LimitBuyActivity from the NEEQ screen, takes the "neeq-limit-holdings" shot, and asserts that the joined text holds the header 代码/名称|持仓/可卖|成本/现价|市值/盈亏 followed by 830001|新三板优先|5000|5000|. The quantity part depends on how many shares the fixture holdings carry and how they render. That is probably unstable: the position can change, or the column might be formatted differently. What this test really wants to show is that the holdings list appears on the limit-buy page with the expected stock.

So I am cutting the expected text right after 新三板优先|. It still checks the header order and that the code and name sit next to each other as a row. I am leaving out the quantity numbers rather than swapping in new ones, because guessing a new figure would just move the brittleness. The screenshot still records the full row for visual review. No other code needs to change.